When the system recreates PaymentMethodFragment, for example after a configuration change or after process death, it loses the repayment values it was opened with. The bill number, order ID and repayment flag fall back to empty strings and false, so a repayment flow quietly turns into a plain checkout. These values should survive recreation, and plain checkout should keep working as it does now.

Right now the fragment takes billNoRepayment, orderId and isRepayment as primary-constructor properties. It also has a secondary no-argument constructor that delegates with "", "" and false. When the framework restores a fragment it goes through the no-argument constructor, so the restored instance always gets the defaults, and the class comment says as much. The constructor values are never written anywhere that outlives the instance. That is the cause of the bug.

I'll make the empty constructor the primary one. The three-argument form becomes a secondary constructor that puts the values into arguments using bundleOf, and the three names become getter-only properties that read from arguments. Call sites keep their signatures and reads stay the same, so nothing else should need to change, though I'll probably check for any code that assigns arguments later and would overwrite these keys. The defaults still apply when the bundle is missing, which keeps the plain-checkout path, and I'll update the comment to describe this. A static newInstance factory would also work, but it would mean touching every caller. A test should create the fragment with repayment values, recreate it through FragmentScenario, and check that all three values come back. A second case should confirm that the no-argument form still yields "", "" and false.